The welcome screen still depends on the old settings holder, Settings2, and uses BaseMvpActivity with no type arguments. Move it to the consolidated Settings singleton and the generic MVP base class, so the intro-once behaviour keeps working alongside the other screens migrating the same way.

WelcomeActivity extends the raw BaseMvpActivity while implementing DevicePresenter, and createPresenter returns a WelcomePresenter. In reset() it reads Settings2.getInstance().isIntroApp. If the flag is set, it starts IntroduceActivity, clears the flag and finishes; otherwise it goes to login through Navigator. Other screens are moving to Settings.instance at the same time, for example the remote-control intro flag. A new AppContextHolder initializes Settings.instance with the application context, so Settings2 probably needs to go everywhere. I still need to check whether anything else references it.

The fix swaps the import and reads and writes isIntroApp through Settings.instance. It also gives the base class its type arguments, DevicePresenter as the view and WelcomePresenter as the presenter, to match createPresenter's return type. The intro-once logic itself stays the same. The one risk is Settings.instance being used before AppContextHolder.init runs, so I need to confirm the Application calls it early. A test should pin down that the intro shows once on first launch and that later launches go straight to login.